The metadata servlet's tests cover the column lookup but never open the technical or business property panes for a column, and they skip the code mappings tree entirely. Both features are in daily use: the column panes read the tree node's values, and the code mappings tree must offer only published maps, newest version first, while still letting a draft be viewed in the grid. A regression in any of these would go unnoticed today. I want tests that pin how each of these servlet actions behaves, using data stored the way Codeset Manager stores it.

The existing test already looks up a column and checks that `columnVo` reports `NVARCHAR 80`. It never calls `loadColumnProperties`, though. That action does not re-read the column from the database. It takes the tree node's values as Base64-encoded JSON in `techPro` and forwards to `coltechnical.jsp` or `colbusiness.jsp` depending on `propType`. So the test has to build that JSON payload itself, which is the delicate part.

The servlet probably reads every key defined by the `JSON_METADATA_` constants in `ApplicationConstants`. If so, a missing key likely throws rather than defaulting. Listing the keys by hand would be brittle and would silently break once someone adds a constant. Instead I'll reflect over the public String fields whose names start with `JSON_METADATA_` and fill every one with "-1000", the marker for an empty value. Then I override the keys I care about: `TAB_NAME`, `ATT_NAME`, `DATA_TYPE`, `LENGTH`, `SCE_ID` and `COL_DEF`. I'll also set `DATA_STEWARD_NAME` explicitly, since it apparently isn't covered by those constants. Whether the reflection catches every key the servlet reads still needs a check against the servlet itself.

For the technical pane I'll assert a single string made of the forward path, the `propHm` entries "Table Name", "Column Name", "Data Type" and "Length", and the `sceId` attribute. One assertion shows all of them at once when it fails. For the business pane I only check the forward and the "Column Definition" value in `busPropHm`, which should echo `COL_DEF`. I'll add both calls to the existing flow right after the `columnVo` check, so they reuse the seeded column `c2` and environment `e1`.

The code mappings tree needs its own test with its own seed data: one `CODESET_MAPPINGS` category under parent 0, holding "SMQ Gender" published in versions 1 and 2 and "SMQ Draft" unpublished. Rather than duplicate id allocation, I'll reuse `ReportViewerTest.insertWithId` with the id types in `ICCConstants`. The constant really is spelled `COSESETMAP_TYPE`. The category attribute the servlet sets is `catgeoryDetails`, and the test must use that name as it stands.

The checks follow the tree's order of use. `loadCodemappingstree` forwards to `codemappingstreexml.jsp` with the category in its map. `getPublishedCategoryChildNodes` for node 0 lists the category. `getPublishedCategoryMappings` lists "SMQ Gender" keyed by the version 2 id and leaves out the draft entirely. Keying by v2 is the important edge case, because it shows the newest published version is offered, though nothing in the check rules out version 1. `getMaxPublishedCodeMapIdVersionByNameId` should return v2's id as the response body. The last check is `getCodesetMapGrid` with `viewMapsFlag` set to Y for the unpublished map, at its version "1". It must still resolve `mapid` to the draft's id and forward to `codesetmapgrid.jsp`, because viewing a draft is allowed even though the tree hides it.

The `body.contains` assertions pass `body` as the failure message, so a failure shows the actual JSON. I check for substrings rather than comparing the whole JSON, because other categories or maps in the shared test database would make an exact comparison fragile.